In the pot-splitting loop of CasinoToStage, the counter of winners who share the winning rank and have a stake in a pot is named `temps`, which says nothing about its purpose. It should get a descriptive name so readers can follow how each pot is divided. Payout behaviour must stay the same.

When `infoWin.money` is positive, the code walks every pot with a nonzero `moneyInPot`. For each one it counts the entries in `BaseInfo.gI().infoWinTo` whose name passes `checkExist` for that pot and whose rank equals `rank`. If that count is not zero, it divides the pot by it to get each winner's share. The counter is called `temps`, which reads like a throwaway temporary value. In fact it is the number of same-rank winners sharing this pot, and it is the divisor. I'll rename it `sameRankWinners` in the declaration, the increment, the zero check and the division. This matches other stages, where names like `temp`, `ids` and `isPos` are being replaced with meaningful ones.

This is a pure rename, so nothing else changes. The guard against dividing by zero stays. Integer division still drops the remainder. The second loop that pays out the share is untouched. The variable is local, so no other code depends on its name. A test should confirm that the per-winner shares are identical before and after, for example a pot split among two tied winners, and a pot where no eligible winner holds the winning rank and nothing is paid out.